The walker sprite class is hard to follow because several fields are named for something they don't hold. The rotation/mirror value passed to the sprite drawer is called `state`, though the class also has a separate `setState` for the animation mode. The stored step time is `speed2`. The flag that freezes the animation frame is `loop`. `markRestored` only resets the frame index. The inherited count of dots under the label is `frameCount`, the same name as the `frameCount()` frame-count method. Clearer names are wanted so the class can be maintained safely, with no change in behaviour.

Right now the sprite keeps its draw orientation in a byte called `state`. The constructor sets it from the saved rotation: 90 gives 5, 180 gives 3, 270 gives 6, and anything else gives 0. A move sets it to 2 when X is positive and to 0 otherwise. `draw` then passes it straight into `drawSprite`. These are probably the `Sprite` transform codes, and the class imports `javax.microedition.lcdui.game.Sprite`. The name `state` sits beside `setState(byte newMode)` and a separate `mode` field, and the comment before `setState(mode)` claims state "was just overwritten", which reads as if the mode call undoes the transform. I'll rename the field to `transform` and reword that comment. I still want to confirm that `setState` only rebuilds `frames` and never writes the transform, because the new comment will say the transform is kept.

The other names have the same problem. `speed2` is assigned from the `stepTime` parameter and only read in `frameDelay`, where a value above 3000 slows the animation. It should simply be `stepTime`, assigned through `this.stepTime`. `loop` is set from the `holdFrame` argument of `enqueueMove`, and when true it stops `frameIndex2` from advancing. That is the opposite of what "loop" suggests, so it becomes `holdFrame`. `frameIndex2` and `label2` carry a meaningless suffix. The label is built from a single byte via `String.valueOf`, so `labelDigit` describes it. `markRestored` only sets the frame index to -1, which `draw` later clamps back to 0, so `resetFrame` says what it does.

The most confusing case is `frameCount`. In `draw`, `frameCount()` (the frames-per-facing method) and the bare field `frameCount` appear a few lines apart. The field is inherited from `GameObject`, read from byte 24 of the record, and decides how many dots go under the label: up to four on the first row, the rest on the next. It has to be renamed where it is declared, in `GameObject`, to `dotCount`. Its assignment there changes with it, and so do the two loops here. Keeping the method name `frameCount()` is fine once the field no longer shadows it.

I'm renaming rather than adding accessors or constants because nothing about the values is wrong. Only the names mislead, and wrapping a misnamed field would keep the confusion. The parameter shadowing (`stepTime`, `holdFrame`) is handled with `this.` so the parameter names that already read well can stay.

Other code touches these members. `HealthBarSprite` extends this class and reads `state` and `frameIndex2` in its draw call, so it has to switch to `transform` and `frameIndex`. Its draw parameters are also badly named (`firstY`, `pass`, `pos2`, `scrollAmount`), and it is worth tidying them at the same time. Callers of `markRestored` and any outside readers of `frameIndex2`, `label2` or `state` also need updating; I'll search the project for them. The `offsetX` comment mentions `values[20]`, but the code reads `ServerConnection.session.settings[20]`, so I'll correct it.

Since this is meant to be a pure rename, tests should pin down that behaviour is identical:
- Moving to each of the eight directions gives the same transform and facing pairs as before.
- Ticking past `frameDelay()` advances and wraps the frame index unless hold-frame is set.
- `frameDelay` still switches to the slower value when the step time exceeds 3000 or the attack frames are active.
- A reset frame index still draws frame 0.
- A dot count of six still draws four dots on the first row and two on the second.